The event channel offers several interchangeable names for the same two jobs: starting an outgoing event buffer (event, open, newMessage, newEvent) and handing finished bytes to the native side (send, dispatch). Call sites pick whichever name they like, so the same operation is spelled differently across the editor input, accessibility, popup, navigation and app-context code. There is also a one-off helper that only glues a string to a number. I want one spelling per operation everywhere, with no change to what goes over the wire, so the code is easier to read and search.

In the editor input connection, four methods build events through EventChannel.event: the cursor-collapse path that writes a clamped offset twice under code 54, setSelection with 54, and the two delete-surrounding-text variants with 53. Each passes editor.handle2, writes two sint64 values, and hands the bytes to RootViewTracker.applyTextState. Elsewhere the same job is done with open, newMessage or newEvent, and DeferredAction already uses newEvent. I take that as the name to keep. Before switching, I still need to check that event, open and newMessage really build the same header as newEvent, so that every event's bytes stay exactly the same.

The fix is purely a rename at call sites. Here every event call becomes newEvent, and the codes, handles, argument order and the unclamped setSelection behaviour stay as they are. Across the other files, open and newMessage go the same way, and send and dispatch all become post. The formatError call in the audio path becomes plain string concatenation, since it only joined a prefix and the write count. I prefer removing the aliases over keeping them as deprecated forwards. Forwards would leave the split in place and let new code pick any name again. Once no callers remain, the old names can go from EventChannel, but that file and any callers outside these files still need a look.

A test should pin down the wire bytes. For setSelection, deleteSurroundingText, the code-point variant and the cursor-collapse method, the encoded buffer should match byte for byte before and after, including negative and out-of-range offsets. Posted events should arrive on the same looper as before.